The shared scheduler helper in RxSchedulers is written against cryptic short type and method names such as `t`, `n`, `s`, `b_2.b()` and `a_2.a()`, which don't match the public RxJava/RxAndroid API. Callers and readers can't tell which threads it uses. It should be expressed with the real library types, so it compiles against the standard API and is readable.

Right now RxSchedulers holds one static anonymous transformer typed as `t`. Its `apply` takes an `n` and returns an `s`. It calls `subscribeOn(b_2.b())` and `observeOn(a_2.a())`, with imports like `io.reactivex.c0.c.a_2` and `io.reactivex.j0.b_2`. These names are unclear. From how they are used, and from similar call sites nearby that replace `Schedulers.b()`/`Schedulers.c()` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, I read them as ObservableTransformer, Observable, ObservableSource, the io scheduler and the Android main thread. I will rename to those public types and keep the behaviour the same: subscribe on io, observe on the main thread.

I keep the single shared raw instance. `applySchedulers()` stays generic and returns it as `ObservableTransformer<T, T>`. The class comment promises one instance for every call and every element type, so I don't build a new transformer on each call, which the generic signature would also allow. The unchecked cast stays as it is. Callers that use `compose(RxSchedulers.applySchedulers())` probably need no change, but it's worth checking them. A test should check that upstream work runs on an io thread, that emissions arrive on the main thread, and that repeated calls return the same instance.